The application-wide accessor for the signed-in merchant is named too generically. Its name does not make clear that it returns the logged-in user whose store is being managed. Shop settings read the store_id through it for loading shop info, saving shop edits, the image adapter and photo uploads, and so do order, sales, billing and commodity screens. We want the accessor's name to say plainly that it is the logged-in user. Every screen that reads the store_id or user details should use the clearer name. Nothing the server receives should change.

Right now ShopSettingActivity calls PurchaseApplication.getInstance().getUser().getStore_id() in four places. The first builds the ImageSelectAdapter2 with the store id and "0". The second guards and fills store_id for the "shop/me" request in loadShopInfo. The third does the same for "shop/edit" in saveShop. The fourth appends it with + "" for the "shop/image" multipart upload. Other screens use the same call: UnSalesFragment, OnSalesFragment, SalesManageActivity, AddCommodityActivity, DynamicFragment, BillSettleMentActivity, the two order fragments and SelfFragment, which also reads user_id and user_name. The accessor's name doesn't say which user it returns. I'm renaming it to getLoginUser so the code reads as what it is, the session's logged-in user.

This is a pure rename at each call site. I'm not adding a cached local or a helper that wraps the store_id lookup, even though the repeated getInstance().getLoginUser().getStore_id() chain invites one. A helper would widen the change and blur the point of it. The calls stay where they are, and the TextUtils.isEmpty guards and body parameters stay the same. Behaviour when no one is logged in doesn't change. The returned user is dereferenced directly, as SelfFragment's comment notes, so that comment needs updating to name getLoginUser(). The upload's + "" concatenation also keeps its current behaviour.

Every remaining reference to the old name across the project has to move too, including files I'm not touching here. Otherwise the build breaks once the accessor itself is renamed, or the codebase ends up with two names for one thing. I'll search for leftover getUser() calls on PurchaseApplication, ignoring unrelated classes that have their own getUser. Compilation is the main check. Beyond that, a test should confirm that loadShopInfo, saveShop and the image upload still send the same store_id as before, and that logout still sends the same user_id and user_name.